The settings screen now shows real preference headers, an About page and settings for autofill, saved passwords and Do Not Track. The shared native-preferences object has no way to report those three states and cannot prepare the About page. The new screens need both to build and run.

Today ChromeNativePreferences keeps a default country code, a font scale factor and popup exceptions. It has no state for autofill, password saving or Do Not Track, and nothing the About screen can call before it shows its paths. The reworked PreferenceHeaders loads the native library first. Its comment says the About Chrome path values are only requested after that load succeeds, so the preference object has to offer that call.

I'll add three boolean fields with plain getters. Autofill and remember-passwords default to true, and Do Not Track defaults to false. I'll also add setPathValuesForAboutChrome, which does nothing for now because this page engine has no executable or profile paths of its own; I'll say so in its comment. The getters are read-only for now, so the toggle screens probably still need setters. The About fragment's use of these values also still needs a look. A test should pin down the three default values and check that calling the path setup changes nothing.